The right-hand drawer menu fragment has a name that says nothing about its role, so it is easy to confuse with the left menu fragment. Rename it so its purpose as the right-side menu is clear. Its behaviour stays exactly as it is today.

MainView's onCreate fills two drawer containers. It puts MenuFragment into R.id.menu_left and MenuFragment2 into R.id.menu_right. The "2" suffix hides the fact that this fragment is the right-hand menu: the icon grid, the text-size seek bar and the login label. That makes the code harder to follow. A name tied to its slot, RightMenuFragment, is clearer than a numbered variant. I leave MenuFragment alone to keep this change small.

This is a pure rename. Every reference has to follow it, or the build breaks. That includes the import and the replace call in MainView. In the newslist package it also includes NoOpTask, MenuItemClickListener, LoginClickListener and TextSizeListener, which take the fragment in their constructors. The byte-tagged package constructors keep their signatures apart from the type. MenusTest looks up the fragment by class and reads its gridView, so it must switch too. The test should still pin the grid taps to the same activities, and it should check that the entry at position 3 toggles no-image mode after the activity is recreated.